The episode model exposes its guest-star list under a misspelled property, guestStarts, and the three detail fragments (show, season and episode) name their info-row adapter field adapterInfoAdapter, which repeats itself. Both names are awkward to read and easy to mistype when touching the details screens. They should read naturally as guestStars and infoAdapter. The cleanup must not change behaviour: the guest-star cast row, the info rows and the JSON mapping from "guest_stars" should work exactly as they do now.

Today Episode declares guestStarts, annotated with @Ignore and @SerializedName("guest_stars"). The episode details fragment reads it to decide whether to rebuild the horizontal cast RecyclerView around the guest stars. Separately, DetailsFragment, SeasonDetailsFragment and EpisodeDetailsFragment each hold a lateinit InfoAdapter named adapterInfoAdapter. They assign it when building the vertical info list, and DetailsFragment later calls notifyDataSetChanged on it after appending writer rows.

I'm doing a straight rename: guestStarts becomes guestStars and adapterInfoAdapter becomes infoAdapter, with every reference updated. Because the JSON key comes from @SerializedName, renaming the Kotlin property doesn't affect Gson parsing. I keep that annotation as it is. The @Ignore annotation also stays, so Room doesn't map the field and no column name or migration is involved. I won't add a deprecated alias for the old name, since the property is internal app code. The catch is that any remaining reference fails to compile, so I'll search the whole project for both old names, including presenters, repositories and other adapters. None should be left.

For behaviour, the guest-star branch in EpisodeDetailsFragment must still run only when the list is non-null and non-empty. Otherwise it keeps the cast set by successCasts. A useful test deserializes an episode JSON containing "guest_stars" and asserts that guestStars is populated. That pins down that the serialized name survived the rename. Beyond that, a compile and a manual look at the three detail screens should be enough.